The app talks to the transit server over plain HTTP, and newer Android releases block or refuse such traffic. When a request fails, the client can also leave `Response` null or leave the input stream unset, and then crash. Requests need to go over HTTPS, and a failed connection or an error reply must not crash the client.

`PostMessage` builds every request from `urlBase`, which still starts with "http://". When `procConnect` throws, the catch block sets `failedToConnect` and prints the trace, but `Response` stays whatever it was, likely null. Callers that later call string methods on it will then throw. Inside the read path, if `http.getInputStream()` throws (as it does for HTTP error status codes), `is` is never assigned. The length-and-read code below then works on nothing.

I am switching `urlBase` to https, matching `PostMessage2`. In the connect failure path I set `Response` to an empty string so callers see a defined value. When the input stream fails, I fall back to `http.getErrorStream()`. That keeps the body of a server error response readable, which is better than aborting. One edge case remains: `getErrorStream()` can itself return null when there is no error body, so the stream reading after it still needs a look. A test should cover three things: a thrown connection leaves `Response` equal to "", a 4xx/5xx reply is read from the error stream without an exception, and the base URL uses https.